On the older clients profile screen, the client's contact details land in the wrong places. The email address shows in the mobile field, and the mobile number overwrites the mobile label. Each value should appear in its own field so staff can read contact details correctly.

In ClientsProfileActivity, the block that fills the profile from clientsProfileDO puts getCustomerEmail() into mobileText. It puts getCustomerMobile() into mobileLabel, so the caption text is replaced by a number. emailText is never filled from this block. The cause looks like a one-field shift when the setters were written. The fix is to put the email into emailText and the mobile into mobileText, and to leave mobileLabel with its caption. I'll keep the existing "--" fallback for empty strings on both fields, and keep the equalsIgnoreCase("") checks as they are.

The test should launch ClientsProfileActivity for a client who has an email on record, passing clientUserId. It waits until currentProfile is loaded, then asserts that emailText holds the exact email and mobileText holds CustomerMobile. That catches a swap in either direction. emailText and mobileText probably need to be reachable from the test, and I should check that they are.